The card scanner's inspect tasks log through a code-logging helper whose class and method names (c_2, x, j) say nothing about what they do. That makes the logging calls hard to read and review. The logging should go through clearly named calls, with the same messages and levels as today.

Today DetectTask imports com.dianping.codelog.Utils.c_2. It calls c_2.x when releaseNativeHandle frees the native object, and c_2.j in onStateChange to record the state code and its cost. AbsInspectTask logs its release, inspect start and finish, and model load through c_2.j. None of these names tells a reader what level each call logs at. I am switching to CodeLogUtils and mapping x to log and j to logInfo, so the distinction between the two calls stays as it is. I am not folding everything into one method, because that could quietly change which level the release message lands at.

The message strings, the nativeHandle zero check and the Analytics reporting stay as they are. Every other user of c_2 probably needs the same rename in the same step, and I still need to check for those. There is little to test beyond compiling. A check could confirm that DetectTask still logs "objFree nativeHandler:" with the handle value on release, and skips onStateChange logging when ms <= 0.